The two polling threads each keep a field holding the last fetched parking data. The field is written on every loop, but as far as I can tell nothing reads it. This dead state makes the threads look like they cache and share results when they do not. The threads should keep only the state they actually use, and they should behave exactly as before.

In ObtainAllAvailableThread, run() loops while mIsRun is set. Each pass fetches the list from ParkingDataUtils.obtainAllAvailable(), stores it in mCurrentInstantDataList, and passes the same local list to mOnFinishedListener.onFinishedInThread and to the runnable posted on mHandler. The callbacks already get the local final variable, so the field adds nothing. It is also a plain non-volatile field written from the worker thread, so any reader on another thread would get no visibility guarantee. ObtainInstantDataThread has the same pattern with mCurrentInstantData. I still need to check for accessors or callers before deleting, and I expect to find none.

I'll remove both fields and their assignments rather than add a getter. A getter would invent a cross-thread shared state that nobody asked for. The listener contract stays the same. The existing activity tests (first fix, pan/zoom/home) should keep passing unchanged. I'm only folding their repeated setup into one helper.